The search presenter depends on channel interfaces from the unclear j7 package, and the same ideas appear under several names across packages. It should use the app.data interfaces the rest of the player code is moving to, so each contract has one clear home and name.

SearchPresenter takes a ChannelLookup, a ChannelRepository and a StorageRepository, all imported from j7, and keeps them in public final fields. Elsewhere app.data.ChannelDataSource now declares the per-channel operations itself (loadName, loadPaths, loadPinned, loadViews and so on) rather than extending j7.ChannelRepository. ChannelPresenter is switching its j7.ChannelRepository dependency to app.data.ChannelDataSource in the same way. So the j7 names are becoming aliases with no clear owner. I'll point the three imports at app.data and change the repository field and constructor parameter type to ChannelDataSource. The field names stay as they are, so the presenter body should compile unchanged as long as every method it calls on repository is on ChannelDataSource. That needs a check against the new interface.

Whoever constructs SearchPresenter, whether DI wiring or a factory, must now pass a ChannelDataSource, and those call sites probably need updating. A test should build the presenter with fakes of the app.data interfaces and confirm that search results and playback control behave as before.